The test classes AlbumListTest and DrawerScreensTest each keep their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. The duplication should go away, with one shared helper in TestSupport that every test can use, so later fixes happen in one place.

Right now AlbumListTest has a private static text(android.view.View parent, int id), and DrawerScreensTest has an identical one taking View. Both cast findViewById(id) to TextView and return getText().toString(). TestSupport already holds shared static helpers such as the swipe that dispatches touch events and fragment(AppCompatActivity). That makes it the natural home, and a static import keeps the call sites the same as they read today.

I'll add a public static text(View, int) to TestSupport and import android.widget.TextView there. Then I'll delete both private copies, drop the now-unused TextView imports, and add import static com.syvetec.vedam.TestSupport.text to each test. The behavior must not change, so a missing id still fails the way it does now, with a NullPointerException. I don't need a new test. The existing tests pass through this helper, so they check it once they compile and pass.